Several display problems show up on the save-money screen. If a policy holder's insurance age is blank, the later age-based sums break or come out wrong, when a blank should just count as zero. The scene strip at the top can show stale scenes because it is not rebuilt from the saved account data each time it is displayed. In the photo area, moving from three pictures to four or from six to seven opens the next row with leftover thumbnails from earlier. The next row should start empty, and the first overflow row should show its add-picture button.

In the setup code, after the age text is chosen (for under-one it falls back to "不满一周岁"), the policy holder's raw insurance age from pot.getInsAge() is used as-is. When that string is empty, the sums further down either fail to parse it or give nonsense. The simplest fix is to set it to "0" on pot right there, before base64Imgs and fileInfos are created, so every later sum sees a number. I'm assuming getInsAge() never returns null here. That probably needs a check, because isEmpty() on null would throw.

showData() builds SaveMoneyAdapter from vectorSceneInfo, but nothing in that method refreshes the field, so it uses whatever was loaded earlier. I'll reload it at the top with new AccountFileOp().getAllShowSceneInfo(viewId). I'm reloading inside showData() rather than at each call site because every caller then gets fresh scenes. The cost is a file read per call, which seems fine here.

For the pictures, the branch that handles overflow past three images shows llPicContainer2 but never resets its children. llPic21 to llPic23 keep whatever visibility they had before, and ivAddPic2 may still be hidden. So I hide those three and show ivAddPic2 when the container opens. The same applies one row down: when past six, llPicContainer3 opens with llPic31 to llPic33 untouched, so I hide them too. I'm leaving the third row's add button alone in that branch for now and will check what its existing code already does. A test should add images one at a time and then delete some, and confirm that after exactly four or seven images the new row shows no stale thumbnails. Another should confirm that an empty age gives the same totals as "0".